The context wrapper class `e_2` that holds Glide's shared state is very hard to work with. Its fields and constructor use unclear single-letter types and packages. Several parameter names contradict what the values are: the argument called `engine` ends up in the field holding the array pool, and the one called `requestFactory` is the engine. This makes mistakes easy when constructing it or reading from it. I want the class expressed in terms of Glide's real types: array pool, registry supplier, transition options map, request listeners, engine, experiments and request options. Parameter names should match what each value is. Behaviour must stay identical.

Right now `e_2` stores nine collaborators under opaque types such as `D1.g`, `q_2`, `t1.c_2`, `u.e_2` and `S1.e_2`. The constructor names do not line up with the roles. `engine` is assigned to `a`, `requestFactory` to `g`, and `storage` to `h`. The default transition options are built by writing `U1.b_2.a` into a field `x`. The lazily built request options are marked by setting a field `K` to true. The registry is reached through a `J3.i_2` wrapper around `loaderFactory` and cast to `h_2` in `b()`. None of this says what is happening, and the mislabelled parameters are the real hazard.

I want to keep the field names, the constructor's argument order and the public method names `a()` and `b()` as they are. Only the types and parameter names change, so any caller is affected only by types. Renaming the fields too would be tempting, but that widens the change beyond this class. I'd rather not mix cleanup with behaviour.

Each odd operation maps onto an intention-revealing call:
- The static default `k` becomes a `GenericTransitionOptions` that calls `dontTransition()`, instead of poking a field.
- `a()` still lazily creates one instance under `synchronized`, but calls `lock()` on a `RequestOptions` rather than setting `K`. That fits the comment about one shared instance whose changes everyone sees.
- The registry supplier is wrapped in a memoizing supplier so `b()` returns the same `Registry` every time. I need to confirm this wrapper evaluates the underlying supplier once, as the `J3.i_2` wrapper presumably did. If it re-evaluated, registries would be rebuilt repeatedly.
- `i` stays hard-coded to 4 whatever is passed.

The class that constructs `e_2` has to pass matching types in the same positions. So I need to check that call site, and anything reading `e.k`, `a()` or `b()`, since those return types are now `GenericTransitionOptions`, `RequestOptions` and `Registry`.

Tests should pin the following:
- Repeated calls to `a()` return the same instance, and it is locked.
- `b()` calls the supplied registry supplier only once across several calls.
- `k` carries no transition.
- `i` is 4.
- Each constructor argument lands in the intended field, especially the array pool and the engine, since those were the confusing ones.